The like/unlike helper calls its toast and login helpers through single-letter names such as UIHelper.w and UniApi.d().a(true). A reader cannot tell from the call what happens: that a toast such as "点赞成功" appears, or that a login flow starts when checkLogin finds no logged-in user. The same opaque calls appear across the codebase. I want this class switched to the descriptive names, showToast and login, so the toast feedback and the login gate read plainly. Behaviour must stay exactly as it is. Other callers of these helpers move to the same names alongside it.

Today LikeOperateUtils sends the like and unlike requests through listeners. On onSuccess it shows a success toast and notifies mOperateSuccessListener. On onError and onSystemError it shows a "please retry" message. Every toast goes through UIHelper.w(context, text, 0). checkLogin tests UniApi.d().f(). If that is false it calls UniApi.d().a(true) and returns false; otherwise it returns true. The comment above checkLogin spells the method out as a(true), so the comment has to be updated too, or it will name a call that no longer exists.

The fix is a plain rename at the call sites: w becomes showToast and a(true) becomes login(true). The arguments stay as they are: the same context, the same message strings, duration 0 and the true flag. Other callers are moving w to showToast in the same way, for example RateCellWidget, DetailSecKillAnswerView and NavigationClickListener. Doing this class together with them keeps one name for the toast helper. I am not renaming UniApi.d() or f() here. d() still has no clear meaning, and the ScanBottomAdsView change still calls UniApi.f(), so those accessors are probably left for later. I also don't want to wrap the calls in local helpers. That would add indirection without making the code any clearer.

Every renamed method has to exist on the target types. UIHelper.showToast with a context, string and int, and login(boolean) on whatever UniApi.d() returns, still need a check before this compiles. This is a pure rename, so the main risk is a missed call site or a mismatched overload. A test should pin down three things. checkLogin returns false and triggers login exactly once when f() is false, and returns true with no login call otherwise. Each listener callback shows the same message text as before. The success listener still fires only on onSuccess.